The server address is typed out in full in many places: request endpoints, image downloads and WebView pages across activities, adapters and fragments. Pointing the app at another server means finding and editing every copy, and it is easy to miss one. One screen already uses a different address from the rest. All server URLs should come from one place, so that the app talks to a single, consistent server and a move means one edit. Paths, parameters and behaviour should stay as they are.

Right now IntergralGoodsActivity spells out the full server prefix three times. It appears in the pointItemDetail.action endpoint in initRequest, in the image URL built from getImgPath1, and in the WebView URL built from getImgUrl. The same literal prefix is repeated in the recommend and near-by adapters, the integral list and recycler adapters, the part-time job QR code and the shop detail activity. PrintRedWalletFragment uses a different host from the others, which probably shows how these copies drift apart. The problem is duplication. There is no single source for the base address.

I'll have every call site build its URL as AllUrl.ip plus the relative part, imported from com.example.xiaoyingjia. One option would be a base constant per file, but that still leaves a dozen copies. Another would be a helper that builds URLs, but that is more than this needs. The endpoint names and the relative image and page paths from the server stay exactly as they are. Only the prefix changes. AllUrl.ip has to keep the same form as the old prefix, with the context path and trailing slash included. Otherwise "pointItemDetail.action" and the relative paths would be glued on wrong. The red-wallet fragment moves onto the shared base as well, so I need to confirm its endpoints exist on that server. Other files with hard-coded prefixes still need a search.

A test should check that each built URL equals AllUrl.ip followed by the same suffix as before. For the main server that means the strings are unchanged. It should also check that an empty relative path, like a missing qrCodePath, still gives just the base.